In the username-change screen, the number placed in the request path for the member modInfo call is kept in a variable named and commented as a member id. It is really a city code chosen from the saved city. The misleading name and comment could lead someone to put a real member id there. The code should say what the value actually is, and the request it builds must stay exactly the same.

Right now modUserName reads the "city " preference, defaulting to 澳门. It sets an int to 666666 when the value is 澳门 and to 666001 otherwise. That int goes into the URL as api/member/{value}/modInfo, together with version, the URL-encoded param and the token. The variable is called memberId and its comment says "member id depends on the selected city". But the value is fixed per city, not per user, so it is really a city code in the path. I'll rename it to cityCode and reword the comment to say the path segment depends on the selected city.

This is only a rename. The branch values, the preference key (including its trailing space, which I leave alone here), the default and the URL format all stay the same. Nothing else in the file uses the variable. A test should check that the built URL is the same as before for both the 澳门 city and any other city.